BushLandscapePart no longer builds against the reworked landscape base classes and display-object API. It still uses the old property names for the container, landscape part, pixel scale, playing state and second context. It also uses old accessors such as getName, setX and getCoords, and the old UpdateDelta package. Sibling parts such as BirdFlock and SeasonalImageUpdater are moving to the new API at the same time. This part should follow so the season landscape compiles again. Bush layout, wind sway and tinting must behave exactly as before.

The class groups bush sprites into WindVector objects and lays out its container. It places the container using the manifest pivot when one is present and the landscape height otherwise, then adds vectorVerticalShift in meters. It tints the vectors from a color transform computed at a distance of 10, and it wires a wind model to its context on attach. All of this is written against the old base API. It reads container, landscapePart, pixelsPerMeter, isPlaying, context2 and parallaxDistance2 as properties. It calls getChildren, getName, setX, setY, setScale and getCoords. It asks the stage, through requireStage2, for a color transform. The base class and display objects have been reworked, so none of these resolve any more.

The fix is a mechanical port with no behavior change. I map each old access to its new form. Containers become getContainer() with children, x, y and scale as properties. The landscape part becomes getRequiredPart(), the pixel scale becomes getPixelsPerMeter(), and the playing flag becomes isPlaying(). The context is now context, and parallaxDistance drops its suffix. Point coordinates are read through values instead of getCoords(). The manifest and layout mode become properties, and UpdateDelta moves to the scene package. BirdFlock and SeasonalImageUpdater make the same mappings, so I match their style instead of adding local compatibility helpers. Helpers would only hide the migration and leave two naming schemes in the tree.

Two spots need more than a rename. First, landscapeHeight on the part probably no longer returns a Float; BirdFlock adds toFloat() on landscapeWidth too. The elvis fallback `diff ?: landscapeHeight` has to stay Float, so I convert it explicitly. Second, the color transform no longer comes from the stage. The old code called requireStage2().obtainColorTransform(). I switch to ColorTransformUtils.create() with context.updateColorTransform(tr, 10f), as SeasonalImageUpdater now does. This also removes the stage dependency from updateVectorsTransform and applyVectorShift, so they can no longer fail just because the stage is missing. The cost is a fresh transform on each call. That allocation seems acceptable, since the sibling parts accept it too.

On the wind side, windModel.setContext(context2) becomes windModel.attach(context). I still need to check that attach only binds the context and does not also start playback. Otherwise the following setPlay(isPlaying()) call would duplicate work. The listener add/remove pairing between onAttach and onDetach stays as it is.

Edge cases to keep intact include the NaN checks on scale, vectorLeftX and vectorRightX. The named children container_left_mc and container_right_mc are still looked up only when their X value is set. The cast of every top-level child to DisplayObjectContainer still throws on a mismatch. In updatePosition, a null sprite still raises IllegalStateException. Index 1 of the pivot values is still the vertical coordinate, and indices 0 and 1 of the pan offset are still x and y. I also need to check the rest of the class, outside these methods, for leftover old accessors.

A test should pin down several cases. With a manifest pivot y of 2, pixelsPerMeter of 10 and vectorVerticalShift of 0.5, the container y is 25 and its x is 0. Without a pivot, y falls back to the landscape height plus the shift. Scale is applied only when it is not NaN. updatePosition copies the pan offset's two values into the sprite's x and y. After onAttach, the wind model uses the part's context, and its play state follows isPlaying().